The Moshi JSON adapter classes for the workout-history, upload, training-plan and QR-code types do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but they neither catch nor declare it. The build needs to pass again.

In UploadWorkoutService_BlockPartResultJsonAdapter, fromJson reads through the JsonReader and toJson writes through the JsonWriter, for example writer.beginObject() and writer.name("part_number"). Neither override declares IOException. In Moshi those reader and writer calls throw the checked IOException, and so does the JsonAdapter base signature. Javac therefore rejects every such call site. The same pattern repeats in the sibling adapters, including the generic NullSafeAdapter, which calls delegate.fromJson and delegate.toJson.

The right fix is to add throws IOException to each override and import java.io.IOException. The base methods already declare it, so the overrides stay legal, and I/O failures still reach the callers that expect them. Wrapping each call in a try/catch that rethrows unchecked would hide real I/O errors and clutter every method, so I'm not doing that. No behaviour changes: null handling and field names stay as they are. I still need to check the files not in view for the same missing declaration. The real check is that the module compiles; a round-trip test of one adapter would confirm serialization is unchanged.